SettingsScreen2, the settings overview, is now written against the standard Compose and Kotlin function types. It calls shared helper objects by names and argument shapes they do not offer yet, so it does not build. The helpers need to accept those calls so the screen compiles and renders.

The helpers today cover part of what the screen needs. VectorDefaults exposes defaultFillType, and FlowUtils2 has clip(modifier, shape) and a clickable overload that takes a ClickRole. The screen instead reaches for VectorDefaults.fillType, FlowUtils2.withShape, a clickable form that passes an interaction argument between the label and the click callback, and a launchEffect(composer, block, key) that takes the suspend block as a raw Function2. My plan is to add these as thin forwarders: withShape calls clip, clickable ignores the interactions argument and passes a null ClickRole, and launchEffect casts the block to a CoroutineScope suspend lambda and hands it to TextPainter.launchedEffect. fillType keeps the same value, 0, as defaultFillType.

I am adding aliases rather than renaming the existing members, because other callers probably still use the old names. UiNodeSetters and AudioIcons get matching aliases in the same spirit. The launchEffect cast is unchecked. A test should check that a composition running the block under a key launches it, and that clickable still fires onClick while ignoring interactions.